The generated model factories, including the one for RepairListManagerModel, type their repository manager as `com.jess.arms.c.i`, an unclear name that does not match the repository manager interface the MVP library exposes, `com.jess.arms.integration.IRepositoryManager`. The factories should be typed against that interface in their fields, constructors and static helpers, so they line up with the model constructors and with whatever supplies the provider. Factory behaviour must not change. This matters because the mismatch keeps the Dagger wiring from building and makes the code hard to read.

Today RepairListManagerModel_Factory keeps a Provider<i> next to the Gson and Application providers. provideInstance builds the model from the repository manager alone, then assigns mGson and mApplication afterwards. Each get() yields a fresh instance. newRepairListManagerModel calls the constructor directly and leaves both injected fields null. The problem is purely one of types. `i` from `com.jess.arms.c` is an opaque name. The model's constructor probably expects IRepositoryManager, as BaseModel does in the sibling CaseListModel comment.

I will retype every place that mentions `i` and change nothing else: the import, the field, the constructor parameter, the provideInstance and create parameters, and the newRepairListManagerModel argument. I could instead keep `i` and cast at the call site, or add some bridging alias. Both would leave the confusing name in place and risk a mismatch with the provider the component supplies, so a direct retype is cleaner. The construct-then-assign order and the null fields from the direct helper stay as they are.

The same change is needed in the factories for CaseListModel, RepairUpModel, OffLineMapModel and RepairListPageModel. Other files change too. The module or component that hands these factories their repository provider probably still needs a look to confirm it supplies an IRepositoryManager. A test should build the factory with stub providers and check three things: get() returns a new instance each time, mGson and mApplication come from the providers, and newRepairListManagerModel leaves them null.